CouponRules can only be used through its static checks today. It has no instance that remembers which point and which region info the rules were taken from. A region info container needs to hand out the rules for a region at a point as one object holding both, so callers can get at either later.

At present CouponRules has a private no-argument constructor, a static logger and static checks. Nothing can make an instance that carries state. The comment about app.comms.ValueFactory kind 13 says that kind takes the rules from a region info container, and that needs an object that keeps the Coupon point and the RegionInfo it was read from. I add two public fields, point and region, plus a static factory that builds an instance and sets both. I keep the private constructor so that this factory is the only way in. I leave the fields plain and unvalidated for now, because no file makes that kind yet.

For the static checks the fields simply stay null, and the point's Javadoc says so. I leave the existing static methods alone. A test should pin down that the factory returns a new instance holding exactly the point and region it was given, with nulls passed through as given.